In the Cross References view, setting breakpoints on all listed locations misbehaves when two entries share a line, for example two calls on one line. The view should see breakpoints it set or removed at an earlier entry of the same action. That way it does not create a duplicate or act on a stale picture of the breakpoints.

Right now the action gets the breakpoint manager and asks it once, before the loop over resources, for all breakpoints of the CDT debug model. Every location is then checked against that single snapshot. When two joinpoints sit on the same line, such as hello(1) and hello(2) on one line, the first one creates a breakpoint. The second one still checks the old array, finds nothing, and adds another. The same goes for a removal made earlier in the loop.

The simplest fix is to move the getBreakpoints call inside the loop, so each location queries the manager afresh. I could instead keep a local list and append what I create. But that duplicates state the manager already holds and misses removals. The cost of re-querying per location is small for view-sized lists. The per-iteration code after the fetch should not need changes. A test should open the view on a project whose repository has two calls on one line, trigger the action, and assert that exactly one breakpoint exists at that line.